The board panel's skin-loading method keeps a redundant alias of its folder `File`. The alias is reassigned to the same object it already holds. This makes a short routine harder to read and hides the actual condition. It should read plainly and behave exactly as it does today.

Right now the method builds `folder` from `basePath` and copies it into `folder1`. It checks `folder1.exists()` only when `AppSettings.layoutMode == 0`, then assigns `folder` to `folder1` a second time, and finally calls `listFiles()` on `folder1`. Both variables always point to the same `File`, so the alias and the reassignment do nothing. I'll drop `folder1` and use `folder` everywhere. The early return when the folder is missing in layout mode 0 stays. When layoutMode is not 0 there is no check, and `listFiles()` may return null. That behaviour is unchanged, and `findFileWithPrefix` presumably already handles a null array; that still needs a look, but it is out of scope here.

This is the same cleanup already made elsewhere: needless casts and local copies of `layoutMode` are being removed in favour of reading `AppSettings.layoutMode` directly. Nothing else depends on this local. A test only needs to pin down that skin images still load from the folder, and that the method still returns early when the folder is missing in layout mode 0.